The classification screen crashes when it opens with an empty category list or with an "index" extra beyond the end of the list. It should still open, simply with no title, because callers cannot always promise a valid index or a non-empty list.

Right now, after the response arrives, the screen keeps the list in icons, reads the "index" intent extra (default 0), builds the fragments and titles, and sets the adapter and current tab. It then calls titleView.setTitle(response.get(index).getName()) with no check. The comment above says index must lie in 0..size-1, but nothing enforces that. An empty response, or an index at or above response.size(), throws on that get and brings down the screen. The home screen may now pass an empty or padded category list, which makes this more likely.

The smallest fix is to set the title only when index < response.size() and otherwise leave it unset. I'll reword the comment to describe that behaviour. I am not clamping the index, because picking some other category's title would mislabel the screen. tabLayout.setCurrentTab(index) still gets the same index, and I still need to check how it handles an empty strip or a tab that isn't there. A test should open the screen with an empty list and with index equal to the list size, and check that neither crashes and that the title stays unset.